Editing a word or its definition through the dictionary database closes the whole database once the update finishes. Any later query on the same helper then runs against a closed connection. Separately, reading the database version leaves a cursor open. Edits should leave the connection usable, and cursors should not leak.

Right now the word-update method and the definition-update method both call close() on both the success and failure paths. So after any edit the helper's mDb is closed, whatever the update returned. The existing comment even says this is on purpose. That breaks callers who keep using the same DictionaryDatabase instance afterward. Their next query or update probably either fails or forces a reopen they did not ask for. I want these methods to report only the result of the update and leave lifecycle decisions to whoever owns the helper. The simplest fix is to drop the close() calls and the misleading comment, and keep the true/false return tied to whether any rows were updated.

The version getter has a related lifecycle leak. It reads the column and returns it without closing the cursor. I'll store the value, close the cursor, then return it. Since mDb will no longer be closed implicitly, callers elsewhere that relied on it probably need a look, so they close the helper themselves when finished. A test should update a word and then run another query on the same instance without error, check that the update still returns false when the row id doesn't exist, and check that the version read leaves no cursor open.